The user centre tab has fallen behind the rest of the app. Its login-success handler still expects the old user type, while the session and the sign-in flow now hand out the expanded login account. Several utility classes it imports have moved to the shared core library. The floating ad listens for a task event that the task list no longer seems to be announced through, so it can go stale after the list reloads. The tab should compile against the current account and utility classes, and its floating ad should follow each new task list.

Today `UserFragment` declares `onLoginSuccess(DTOUser user)`, which only calls `updateLoginUI2()`. It imports `BundleBuilder`, `CollectionUtils`, `LogUtils`, `NetworkUtils`, `StatusBarUtils` and `ToastUtils` from `com.weatherapm.android`. In its setup it binds the floating ad from `GetTaskManager.getInstance().getTaskFloatAd()` and then subscribes through `RxEventBus` to `TaskEvents.TaskInfoEvent`, whose handler `onFloatAdEvent` reads `event.taskInfo` and rebinds the ad.

The account side now works in `DTOLoginUserInfoUcExpanded`. `UserSessionManager` stores it, and `UserManager.toLoginActivity` builds one from the SDK's `User` and hands it to a `SigninCallback.onSignin`. The fragment's login handler is probably wired to that callback or a similar one, so its parameter has to become `DTOLoginUserInfoUcExpanded`. The body ignores the argument, so only the signature changes. The new header view, `UserHeaderMvpView`, refreshes its sign-in days on `TaskEvents.TaskListEvent`. That suggests the task list is now announced with that event, and a float ad listening for `TaskInfoEvent` would miss it. I am moving the fragment's subscription and the handler's parameter to `TaskListEvent` so the ad follows the same signal as the header.

I could instead keep `TaskInfoEvent` and have the task manager post both events. That would mean two events carrying the same news, and the header has already settled on one. I could also move the fragment onto `RxBus`, which the header uses, but I am keeping the fragment on `RxEventBus` for now. Whether the two buses deliver the same events, and whether a post on one reaches a subscriber on the other, still needs a look before I trust that the ad really receives `TaskListEvent`. For the utility imports I am only repointing them at `com.melvinex.core.utils` and `com.melvinex.core.framework`. I expect their call sites to compile unchanged, but I should check each signature.

The handler keeps reading `event.taskInfo`, so I need to confirm that `TaskListEvent` has a `taskInfo` field of type `DTOTaskInfo`. The comment on `onFloatAdEvent` says invalid task info binds a null ad, which hides the view unless a request is in progress. That path has to behave the same when the new event arrives with empty or invalid info. The `DTOUser` import probably goes unused after this, so it should be removed if nothing else in the file uses it. The new import also lands among the taskcenter imports and should be sorted into place.

A test should check three things. A `TaskListEvent` carrying a valid float ad binds it into `mFloatingAdView`. One with invalid task info hides the view while no request is pending. A sign-in through the login page reaches `onLoginSuccess` and refreshes the login UI. I would also confirm that the fragment's subscription is released on destroy, as the header does with `RxBus.unsubscribe`, so events do not reach a dead fragment.